On the OTP verification screen, the phone-number checks read the country at `Selected_Country_position`. That index does not start at the user's session country, so a number can be checked against the wrong country. Also, when the server says the OTP should auto-fill, the code does not show up in the OTP entry the user actually sees.

The screen fills `country_id` with the session's phone code. It never sets `Selected_Country_position`, though, and the phone checks use that index into the app configuration's country list. Until the user picks a country, the index is probably whatever it started as, not the session's country. I'll scan `getCountries()` once after the phone code is shown and set the position where the id equals `country_idd`. If nothing matches, the old value stays. Matching on id rather than phone code avoids mixing up countries that share a dial code.

On auto-fill, the OTP is written into `otp_input`. The visible entry is `otpTextView`, so it should go there through `setOTP`. I still need to check whether `otp_input` is read anywhere on submit. A test should open the screen with a session country that is not first in the list and confirm the check uses it. It should also confirm that an auto-filled OTP appears in `otpTextView`.